Several screens build a GsonRequest, store it in a local variable and never read that variable again, so the IDE and lint flag unused locals in the address, bank account, saving plan, custom order and digital gold screens. The warnings should go away without changing any network behaviour.

In AddAddressActivity, the address-save code and getStates each assign a new GsonRequest to a local named request that nothing reads afterwards. The same thing happens in the bank account, saving plan and digital gold screens, and in the custom order screen with a local named orderResponseGsonRequest. Since nothing uses the reference, the GsonRequest constructor probably does the real work itself, most likely adding the request to the Volley queue and wiring up the ApiCallBack. I'd confirm that in GsonRequest before relying on it.

The smallest fix is to keep each constructor call as a bare statement and drop the assignment. The arguments, HTTP method, URL, params map and callback all stay exactly as they are. I'm not going to refactor GsonRequest into a separate build-then-enqueue call, because that would ripple through every caller. A test should check that saving an address with and without ca_id still posts the same map, and that get_states still fires a GET once and gets its response.